The contact request writes its full URL to the log, and that URL carries the phone's IMSI and IMEI. Device identifiers should never appear in logcat. The server must still receive exactly the same query, and a test should prove both points.

Right now HttpSend logs httpUrl under the "httpSubmit-url" tag for every request. For the "contact" key, that URL ends with the ChannelID, APPVer, IMSI and IMEI parameters. The existing test in AwardJobsTest depends on this. It checks the query by reading the first "httpSubmit-url" log entry, so it actually requires the identifiers to be logged. My fix is to log link_url when keyName is "contact" and keep logging httpUrl for the other keys. The request itself still goes to httpUrl unchanged. Sending the parameters a different way would change what the server sees, which I don't want.

Once the log no longer shows the query, the test needs another way to observe it. I'll have the in-process AwardServer record the decoded query of the last request it answers, in a volatile static, and assert that it equals the exact parameter string. The test should also assert that no log line at all contains the IMEI. That covers the param log and any other tag too, not only the URL tag.